The magic box click handler sizes its fifteen hidden chips using a layout-params type with unclear single-letter fields (`u.e`, with `i` and `e`). The code is hard to read, and it doesn't match how the rest of the app now handles ConstraintLayout params. The chips should be built with the standard ConstraintLayout params instead. They should still be square, sized to the single chip icon's width, and pinned to the parent's top-left corner.

Right now `MagicBoxClickListener` reads `magic.singleChipIcon.getWidth()` and builds a `u.e` with that size for both width and height. It then sets the fields `i` and `e` to 0 and reuses that object for the fifteen hidden chips in its loop. What `u.e` is, and what those two fields stand for, is unclear from the names. Judging from the similar code elsewhere, they are probably the top-to-top and left-to-left anchors to the parent. Other classes such as `Banner_activity` and `More_activity_new` are moving to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. The lucky-wheel chip setup already uses `topToTop` and `leftToLeft` set to `PARENT_ID`.

I'll swap in `ConstraintLayout.LayoutParams` with `topToTop = 0` and `leftToLeft = 0`, keeping the literal value the old fields held. The square size and the count of fifteen chips stay as they are, since the double-collect animation expects exactly that many. The container the chips go into must be a ConstraintLayout, or these params won't be honoured. I still need to check that. A test should confirm there are fifteen square chips sized to the icon, each anchored at the top-left.